The credentials client builder creates the Play services credentials connection through a class called r0. That name says nothing, so the wiring is hard to read and review. The connection class should have a descriptive name that states its role, and callers should use that name.

At present AuthCredentialsClientBuilder casts the incoming options to AuthApi.AuthCredentialsOptions and hands them, along with the context, looper, client settings and callbacks, to a class in k.g.b.g.n.d that is named r0. That class is a GmsClient for the credentials service, and it stores the options. The single-letter name hides this. I rename it to AuthCredentialsClient to match its builder. Only the import and the construction site in the builder change. The constructor signature, the cast and the ClassCastException behavior for mismatched options all stay the same.

The same cleanup applies to the other terse names nearby. The sign-in builder j becomes GoogleSignInClientBuilder, and AuthApi must now construct that name. Analytics' m becomes HitParams, with customDimension and customMetric. ProductBuilder's imports and its comment need to follow. I still need to search the project for any remaining references to r0, j, m.c or m.f. A test should pin that the builder still returns a client carrying the same options instance it was given.